In the return-express list adapter in ReturnExpressActivity, the code that turns an item's status and type codes into display text is hard to read. It uses meaningless names like temp and temp2, and one variable holds both raw codes and labels. Make this block readable with descriptive names, and keep the text shown for every status and type exactly as it is today.

Right now the getView code in ReturnExpressActivity reads the item's status into temp and builds the label in temp2. The status codes "1" through "6" become Chinese labels, and any other code gives an empty string. That label is written to holder.status with three trailing spaces. Then temp2 is reused: it gets the raw type, is checked against "1", and is overwritten with "代收件" or "代派件" before going to holder.type. holder.typeid still gets the raw type. The problem is only naming. A reader can't tell what temp2 holds at any point.

I'll rename temp to status and temp2 to label, and change nothing else. The type branch keeps reusing the same variable, now label. That is still a little odd, but splitting it or adding a lookup table would go beyond a pure rename. Everything else stays the same: string comparisons, label text, the "   " suffix, the empty label for unknown status, and the else branch that sends any type other than "1" (null included) to "代派件". All of this is local to the method, so nothing else needs to change. A quick check that each status and type code renders the same text as before is enough.